The clock screen keeps ticking after it is closed. Once the activity starts, its per-second update reposts itself on the handler indefinitely, so leaving the screen does not stop the tick. That keeps the dead activity alive and does useless work every second. Closing or destroying the screen should end the repeating tick, and a test should confirm it.

In Clock_Style, mHandler is created and mRunnable.run() is called right away. Each tick then reposts itself every 1000 ms. The existing comment says plainly that nothing removes the callback, so the loop runs as long as the handler does, which outlives the activity. The handler probably holds the runnable, and the runnable probably holds the activity, so a finished screen is kept alive and still does its per-second work. The fix I want ties the tick to the activity's life. I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) before super.onDestroy(), and I'll update that comment so it says the tick stops there. I'm choosing onDestroy over onPause or onStop because the tick is started once at creation. Stopping it earlier would need a matching restart in the resume path, and that is a bigger change than this problem needs.

For the test, ClockStyleTest currently uses Robolectric.setupActivity. That gives me no way to drive the lifecycle, so I'll keep an ActivityController from buildActivity(...).setup() instead. The back-press test can then call controller.destroy() and assert that mHandler.hasCallbacks(mRunnable) is false. This checks that no tick is still queued once the screen is gone, not just that finish was requested.